The repository interface exposes its source lists (zip packages, photos, videos, audio, documents) as read-only properties. Implementations and callers need these to be getter functions instead, and the rest of the code base has to keep compiling and behaving the same once the change is made.

Today DataRepositoryImpl declares sourceZipPackage, sourcePhoto, sourceVideo, sourceAudio and sourceDocument as vals. I want each to become an explicit function of the same name with a get prefix and the same return type. Making them functions keeps the interface honest if an implementation builds or re-reads these lists on each call rather than holding a fixed value. Callers written with property syntax, such as DecompressChooseViewModel reading dataRepo.sourceZipPackage inside its updateAndGet block, need to switch to getSourceZipPackage(). That block may rerun, so the getter can be called more than once.

Every implementer also has to change from override val to override fun. I still need to find those implementers and any remaining property-style call sites. A Java caller would keep working, because a Kotlin val getter and a fun named getX look the same from Java. Return types stay List of the same element types, so nothing downstream should need new casts. A test should check that each getter returns what the implementation holds.